The push-notification helper in MobTool uses local names that do not say what they hold. The parsed "jumpMap" payload is called `medianJson` and `medianBeans`. The private lookup that pulls a named value out of the message extras is called `getParmars`, and its result is `str`. Anyone reading the notification-click handler or the company/item extraction has to work out what these names refer to. I would like them renamed to say what they contain, with behaviour left exactly as it is. Similar unclear names are being cleaned up in other utilities at the same time.

In `onNotifyMessageOpenedReceive`, the code reads the "jumpMap" extra into `medianJson`. It deserialises that into a `List<PushJumpBean>` named `medianBeans` with Gson and a TypeToken, then loops over the list inside a try block to fill the jump fields. Further down, the extras of a `PushNewBean` become `messageExtrasBeans`. The private static `getParmars` scans that list for a key equal to `name`. It keeps the last match's value in `str`, and returns "" when the list is null or nothing matches. The results feed `CommonTool.saveBaseParams(companyId, itemId)`.

Nothing here is broken. The names are the whole problem. "median" has no link to a jump map, and `getParmars` reads as a misspelt "getParams" when it really fetches one extra's value. I will rename them to `jumpMapJson`, `jumpBeans`, `getExtraValue` and `value`. I am choosing a pure rename over consolidating `getParmars` with the jump-map loop, even though both scan key/value beans. The two handle missing data differently. The loop relies on a caught exception from a null list or key, while the lookup checks for a null list but not for a null key. Merging them would change behaviour, and that goes beyond this cleanup.

Every existing quirk has to survive the rename. A missing "jumpMap" still yields a null list, which throws inside the try, so the fields stay empty strings. A repeated key still takes its last value. `bean.getKey().equals(name)` still throws on a null key. `getExtraValue` stays private static, so its only callers should be the two lines for `companyId` and `itemId`. A quick search should confirm that no other caller in the file uses the old name.

A test would probably be a characterization check on the lookup, run before and after the rename. A null list should give "". A list with no match should give "". A duplicated key should return the last value. For the click handler, a payload without "jumpMap" should still reach `jump()` with empty strings.